The insights repository implementation no longer matches the interface it implements or the remote data source it calls, so the module does not compile. Several overrides declare different nullability from the interface, and two data source calls use argument names the data source does not have. The signatures and calls need to line up again so the project builds, while each method keeps its current behaviour: same location checks, same defaults sent, same error reporting. A related report-listing repository has the same kind of type drift.

A Kotlin override must match the interface parameter types exactly, nullability included. At present `getAvailableFilters` and `getFloorPlans` take `locationId: String?`, `getAveragePrices` takes nullable `locationName` and `propertyCategory`, and `getFloorPlans` takes a non-null `dimension`. The contract probably declares the opposite in each case, so these `override` declarations override nothing and do not compile. Two named arguments also fail to resolve: `subLocationId` in `getNearbyPrices` and `pageSize` in `getFloorPlans`. The data source probably calls these `secondLocationId` and `pageLimit`.

I'll treat the interface and the data source as the source of truth and change the implementation to fit them. Relaxing the interface would spread nullability to every caller. The data source names probably follow the API fields, so renaming those is not the right fix either. Inside the method bodies only the two argument names need to change. `locationId?.toIntOrNull()?.takeIf { it.isPositive() }` still compiles on a non-null string, though the first safe call becomes redundant. I'll keep the guard, because empty, non-numeric and non-positive ids must still skip the request. In `getAveragePrices`, `locationId` stays nullable and still falls back to 0. `dimension` becomes nullable and is passed through unchanged, so whether the data source accepts null there needs a look.

The report-listing repository needs the same kind of alignment: generic `Pair` and `ApiResult` types, and multipart wrapping for the image upload. Tests should pin down three things. `getAvailableFilters` and `getFloorPlans` with "0", "-1" and "abc" make no data source call. `getFloorPlans` forwards `pageLimit` and a null `dimension` as given. `getNearbyPrices` forwards the parsed second location id.